Each binding class that shows live values carries its own copy of the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the read-and-clear at the top of executeBindings. The copies are identical and easy to get out of step. I want this logic to live once in the shared binding base so that each binding keeps only what is specific to it.

Right now FragmentWatchBindingImpl overrides invalidateAll to set mDirtyFlags to -1 and request a rebind. Its hasPendingBindings reports whether any flag is set. Its onFieldChange ORs in the bit 1L << localFieldId and returns true. Its executeBindings copies and zeroes the flags under a lock. ActivityChangePhoneBindingImpl and ActivitySubjectListBindingImpl repeat this word for word, and ActivityWatchTextBindingImpl has a variant with a fixed CONTENT bit. Meanwhile the base ViewDataBinding has no-op versions: onFieldChange returns false, hasPendingBindings returns false, and invalidateAll is empty. Its doc comment still says the layouts have no expressions.

I'll move the per-field behaviour into the base, since mDirtyFlags already lives there. I'll also add a protected takeDirtyFlags that returns the flags and clears them under the same lock. FragmentWatchBindingImpl then drops its three overrides and starts executeBindings with takeDirtyFlags(); the viewModel logic after that stays as it is. The same goes for the other bindings, and the watch-text one loses its now-unused CONTENT constant. One thing to check is that bindings with no live fields still behave sensibly. They would now report pending bindings after invalidateAll, and would keep doing so, because the base executeBindings does not clear the flags. A test should confirm that invalidateAll makes hasPendingBindings true, and that an executeBindings run clears it.